The ad factories and adapters read `AdNetworkParams` through Java-style getter calls such as `getExtraData()`, `getRenderer()`, `getAdUnitId()` and `getInAppBidding()`. Kotlin callers should use the idiomatic property syntax instead, so the code is consistent and easier to read and maintain.

In `RewardedAdapterFactory3`, the active branch builds `AdMobInterstitialAdapter2` and wraps `adNetworkParams.getExtraData()` in a `WeakReference`. The inactive branch passes `adNetworkParams.getRenderer()` into `AdMobRewardedDataExtractor`. Both are plain accessor calls, and Kotlin exposes them as `extraData` and `renderer`. Sibling files are moving the same way: `BidderAdFactory` now uses `inAppBidding`, `AdNetworkFactory` uses `adUnitId` and `configSource`, and `ViberExchangeAdapter` uses `adNetworkParams`. So I switch this factory to `extraData` and `renderer` too. I leave `mediatorExtraData.getSdk()` alone for now; it probably needs its own look to see whether it is a real function or a plain accessor.

Behavior should stay exactly the same. The same values reach the `WeakReference` and the extractor constructor, and `adRef` is already read as a property. The property syntax only compiles if `AdNetworkParams` exposes these as properties or Java getters, and whoever does the conversion of that class should confirm this. A test should check that each branch still builds the expected adapter type with the same view and renderer.